Two session bugs need fixing. When the app restarts with a user already stored, asking the session repository for that user's cards (or balances, purchases, store orders, linking a purchase, or updating the profile) crashes if the in-memory user has not yet been loaded from the database. Signing out also leaves the previous user's cards and balances visible in the account screen. Both should behave correctly, and tests should cover them.

Today `SessionRepositoryImpl` reads the public key through `user.value!!.publicKey!!` in `getUserCards`, `getUserBalances`, `getUserPurchases`, `getUserStoreOrders`, `linkPurchase` and the update-user call. `user` is LiveData that is probably filled asynchronously from the database. A repository created moments ago, with a stored user, therefore hits a null `user.value`, and the call fails. The fix is to fall back to `sollezoCoreDatabase.bmUserDao().getUser()` when `user.value` is null. These calls already run on `Dispatchers.IO`, so a direct DAO read is fine there. Blocking until the LiveData emits would be harder to get right. I keep the `!!` because calling these with nobody stored is still a caller error.

Sign-out already clears `memoryService` and posts an empty list to `_purchases`, but it never clears `_cards` or `_balances`, so `AccountViewModel` keeps showing stale data. I post empty lists to both there too. The tests should pin down two things. First, a freshly started app with Ana stored returns her "**** 4242" card immediately. Second, after cards and balances are loaded through `AccountViewModel`, calling `signOut` empties both and leaves no stored user.